The zone detail repository still calls the old API surface. It uses zone- and comment-named service methods such as deleteZone, deleteComment, getZoneInformation, getComments and replyZone, goes through the old boundary request helper, and reads booleanOrFalse as a property. The rest of the networking layer now uses post- and reply-named endpoints on apiService and a function-form booleanOrFalse. This repository should be moved onto that same surface so it compiles against the current API module. Deleting, loading, paging and replying must behave exactly as they do today.

The repository builds every request through apiService(). It deletes posts and replies with deleteZone and deleteComment and loads the detail with getZoneInformation. Comment pages come from getComments, wrapped in boundaryRequest, and replies are sent with replyZone. These are sibling changes: LikeRepo, TopicRepo, SelectFollowRepo and the zone detail view model are all moving to apiService() and launchApi. Extension imports there move to app.extension, where booleanOrFalse, intOrZero and stringOrEmpty are called as functions. Left alone, this file would probably stop compiling once the old service methods and the property-style extension are gone.

So I map each call to its counterpart. deleteZone becomes deletePost, deleteComment becomes deleteReply, getZoneInformation becomes getPostDetail, getComments becomes getPostReplies and replyZone becomes replyToPost. `.ok.booleanOrFalse` becomes `.ok.booleanOrFalse()`. For the comment page, boundaryRequest is replaced by launcherApi222. I don't switch that call to plain launchApi, because the code casts the result to BoundaryBaseResponse2 and passes a second lambda. I'm assuming launcherApi222 keeps that signature and return shape, and I still need to confirm it. The name is unclear, but it is what the API module offers here.

The code that handles responses stays as it is. The detail call still returns data on code 200, and the status handling after it is unchanged. A null ok or a null response still counts as false. The max_id paging parameter still goes to the replies call. A test should check that a detail response with code 200 returns its data. It should also check that deletePost and deleteReply return false when the response or its ok flag is null, and that replyComment still sends idd, or an empty string when idd is null.